Several camera settings screens (SD card, device info, date, user, battery PIR) each repeat the same setup in onCreate. Each one hides the title bar, inflates its layout, wires the back button to close the screen, and looks up the camera from the "camobj_index" extra, finishing if the index is invalid. This copy-paste is tedious to maintain and easy to get subtly wrong. The screens should share one setup path so they behave identically.

Right now SettingSDCardActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.setting_sdcard). It attaches a listener to form_back that calls finish(). It then reads "camobj_index" and finishes if the index is below 0 or at or past IpcamClientActivity.ms_arrCamObjs.size(). Otherwise it takes the CamObj from that list. DeviceInfoActivity, SettingDateActivity, SettingUserActivity and BatteryCameraPirSettingActivity carry the same block. They all extend BaseActivity, so I'll put one protected helper there. It takes the layout id, does all of that setup, and returns the camera, or null after calling finish(). Each caller then just returns on null.

A helper in BaseActivity is the better fit than a separate utility, because it needs finish(), getIntent() and findViewById() on the activity itself. The cast to Button isn't needed either, since setOnClickListener is on View. The now-unused View, Window and Button imports come out of this file. In the battery screen, the "battery_channel" read has to move after the helper call, and its own bounds check stays as it is. A test should pin down that an index of -1 or one equal to the list size finishes the screen without touching the storage views, and that a valid index still fills them.